When a fielder reaches and takes the ball, the ball has no way to stop where it is. It can only be finished at its target or deactivated. It should come to rest at its current spot with all motion and flight state cleared, so fielding behaves correctly.

Cursor is the ball. It carries a flight path, power, speed and height, plus the marked, active and launched flags. The method just above deactivate finishes a flight by setting height to heightTarget and moving x and y to drawX and drawY. That is right when the ball lands on its own, but wrong when a chaser takes it mid-flight. I'm adding a resetState that sets path to null, power, speed and height to zero, and marked, active and launched to false. It leaves x, y, drawX and drawY untouched so the ball stays exactly where it was taken. I'm keeping it separate from deactivate so that method's existing callers keep their behaviour.

The UI holder class is being renamed from GameUi to MenuUi, so draw has to use MenuUi's shadow and ball images and half-sizes. Other references to the old name probably need the same update. A test should check that after resetState the ball's position is unchanged, it is neither active nor launched, speed and height are zero, and the path is gone.